The providers that build requests name their `DeviceInfoCollector` field `sessionManager`, and some other fields and parameters have names that don't match what they hold. Readers are misled about what each provider depends on. The names should describe the values themselves, and behavior should stay exactly the same.

In `DeviceInfoProvider`, the `DeviceInfoCollector` is stored as `sessionManager`. `build()` calls `collectDeviceInfo()` on it before any store read, so whatever it records ends up in the request. Nothing about sessions is involved. The same misleading name is used in `DeleteRestartModelProvider`, `ActionHistoryProvider` and `UserListProvider`, and each passes it into `new DeviceInfoProvider(...)`. I'm renaming the field and the constructor parameter to `deviceInfoCollector` instead of writing a comment to explain the old name. A comment would leave every call site still reading wrong.

The call order before the store reads has to stay as it is. While I'm here, I'll make the metaData lookup return `bundle.getString("SelvedexQaGaid")` directly rather than through a temporary. A null `metaData` still throws inside the try, and the existing comment says that exception is caught below and yields null. Because these fields are public, any other code that reads them by name probably needs updating, and I still need to check for that. A test should confirm that `build()` still invokes `collectDeviceInfo()` and still returns null when the manifest declares no metaData.